The search screen is out of step with the rest of the app and does not build cleanly. It sets up its result list without passing a context. It relies on helpers and an activity type whose names say nothing about their purpose. It keeps the shared network client in a different global slot than the collection, base-info and resume screens. Searching should behave exactly as before: an empty query clears the list, and results or error messages show as they do now. The search screen should also reuse the same single network client the other screens create and share.

Today `SearchActivity` extends the `BaseActivity` from `app.parttime.core.base`. It casts `MyApplication.currentActivity` to a type called `g_2` and calls static helpers on a class `y`: `y.H()` to get a context, `y.p0` to show a status, and `y.U` to dismiss the loading state. The names are unclear, but their use shows what they do. The network client is created lazily under a lock on `AppGlobals.class` and stored in `AppGlobals.appConfig`. The list is set up with `new LinearLayoutManager(1, false)`, which passes no context. The adapter is fed through `setData`.

The main problem is consistency. The collection and base-info screens are moving from `PartTimeApiClient.netModel` and `NetModelImp` to `AppGlobals.netModel` holding a `PartTimeApiClient`. The resume screen is moving from `AppGlobals.appConfig` to `AppGlobals.netModel`. If search keeps writing `appConfig`, it either stops compiling once that field goes away, or it quietly builds a second client next to the one the other screens share. Either way the "create the network model once" comment becomes false. The layout manager call also needs a context, so I pass `this` as the first argument and keep vertical orientation and non-reversed layout as they are.

I follow the pattern the sibling activities are adopting instead of inventing a new one. I switch to `BaseActivity2` and cast to `AppCompatActivity`. I replace `y.H()`, `y.p0` and `y.U` with `DialogUtils.getAppContext()`, `DialogUtils.showDialog` and `DialogUtils.dismissDialog`, and import `LogUtils` from `app.logger.core`. I could move the whole double-checked init into one shared accessor, since it is now copied across several activities. That is a wider refactor, though, and the other screens keep the inline block, so I keep it inline here too. The block checks `AppGlobals.netModel` before and after taking the lock on `AppGlobals.class`. It uses the application context when one is available and otherwise falls back to the current activity.

A few edge cases need keeping. With an empty query the adapter still gets cleared with `true` and `null`. A null result still shows the failure status with "操作失败". A result whose code is not 100 shows `LoadState.Fail` with the server message. Code 100 dismisses the `Loading` state and hands `result.getData()` to the adapter. The fallback path casts `currentActivity` to `AppCompatActivity`. That only works if every activity it can hold really is one, which probably holds given the base classes, but it is worth checking. Item clicks still start `PartTimeDetailsActivity` with the integer as the `id` extra.

Other things have to move with this. `SearchAdapter` must expose `updateData(boolean, ...)` in place of `setData`. `AppGlobals` must declare `netModel` with a type that a `PartTimeApiClient` can be assigned to and that can be read as a `NetModel`. `DialogUtils` has to provide the three helpers with matching signatures. Any remaining readers of `AppGlobals.appConfig` or `PartTimeApiClient.netModel` elsewhere in the project need a look so nothing keeps a stale second instance.

A test should pin down that, after searching here and then opening the collection screen, `AppGlobals.netModel` holds one instance and is not rebuilt. An empty query should clear the adapter without touching the network. The three result branches should show failure for a null result, show the server message for a non-100 code, and dismiss loading and fill the list for code 100. The recycler view should also get a vertical `LinearLayoutManager`.